The vehicle-selection click listener casts each entry of the activity's car list to GridViewCarInfoBean just to read the transfer number, 2c item id and item number. That is noisy and hides type mistakes. The lookup should read as a plain typed access, matching the other vehicle click listeners.

Right now LoanResultItemClickListener builds an Intent for VehicleDetailActivity. For each of the three extras it pulls activity.carList.get(position) and casts it to GridViewCarInfoBean before calling getTransNo, getTocItemId or getItemNo. That cast, and the import it needs, is only there because the list was treated as untyped. If carList is declared with GridViewCarInfoBean as its element type, the element already has those getters, and the cast adds nothing but clutter. I'm doing the same cleanup in the sibling listeners (AdsSkip, SearchCarResult, ThemeVehicle, ResultItemClickListener), so the pattern stays consistent across them.

I'm dropping the cast and the now-unused import rather than adding a local variable. That keeps the change minimal and leaves behaviour as it is: same position, same extra keys, same target activity. This only compiles if carList's declaration in the activity carries the generic type. I still need to check that declaration, since a raw list would break the call. A test should check that tapping a position puts that item's three values in the Intent.